In the WeChat hand-off method of ExpCourseWebActivity (postWechatApi), the local variables have vague names, cmb and intent2, that hide their purpose. The method copies the assistant's WeChat ID, or the passed-in info, to the clipboard and then launches WeChat. The names should say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today postWechatApi shows a toast and takes the ClipboardManager into a local called cmb. It sets the clipboard text to HttpUrl.assistantWechatId when courseType is 1, and to info otherwise. It then uses the package manager to find an intent. If WeChat is not installed, it shows a tip and returns. Otherwise it builds a second intent called intent2 with ACTION_MAIN, the launcher category, the new-task flag and the first intent's component, and starts it. Neither name tells a reader what it is for. Worse, intent2 sits right next to intent, which looks like a muddle over which one gets launched.

I'll rename cmb to clipboard and intent2 to wechatIntent, and leave intent as it is, since it only carries the resolved component. Pulling the launch code into a helper would touch more than this calls for. Both variables are local to the method, so nothing else needs to change. Behaviour does not change: the same text is copied, the same flags are set, and the ActivityNotFoundException handler is the same. A test only needs to confirm the copied text for each courseType and that WeChat still launches.